In the product list, a non-flash-sale product that does not allow overselling (ZeroStockBuy == 0) can be added without limit once its stock reaches zero. Quantity changes on items that only have a cart count also report the wrong delta. Out-of-stock items should be capped at zero, and the listener should receive the real change.

In the non-flash-sale branch, maxQuantity falls back to Integer.MAX_VALUE unless both surplusStock > 0 and ZeroStockBuy == 0 hold. That means a product with ZeroStockBuy == 0 and no remaining stock takes the unlimited path, which is the reverse of what the comment says ZeroStockBuy == 0 means: overselling is not allowed. I'll make ZeroStockBuy alone decide the branch. When it is 0, the cap is the stock clamped at zero. Otherwise it stays unlimited. A negative surplusStock should give 0, not a negative cap.

In changeCount, the delta is computed against item.ProductNum. For an item whose quantity lives only in CartCount, ProductNum is probably 0, so going from 3 to 5 would report 5 instead of 2. I'll use ProductNum when it is positive and CartCount otherwise. Tests should cover stock of 0 with ZeroStockBuy of 0 giving a cap of 0, a negative stock giving 0, a nonzero ZeroStockBuy giving no limit, and the delta when only CartCount holds the previous count.